The DMZ page's click handling uses the wrong value when it opens the rule editor. It passes the activity-result contract itself instead of the data the editor needs. It also checks edit mode through a name that the DMZ page no longer exposes. Tapping a rule, or one of its child views, should open the editor in modify mode with that rule and the current list, and should be ignored in edit mode except for the check box.

Right now DmzClickListener builds a DmzEditContract in two places and passes it to dmz.editLauncher.launch. That happens in onItemChildClick for the content view and in onItemClick. The launcher should take the editor's input, not the contract, so both calls need to pass the rule, the full list from getDmzItems() and the ActionMode.MODIFY value. The input type for that now lives in the dmz package as DmzEditInput, with fields dmzItem, usedItems and action, so I import it and construct it with the same three arguments as before. The edit-mode guard reads dmz.editMode, but the page now exposes that state as editing, so I switch to that name. The guard itself stays the same: in edit mode, every child view except R.id.check_box returns early.

DmzResultConsumer gets the same change for its ADD launch. I don't touch the ItemViewBean cast. A test should check three things. Tapping the content view or the row launches the editor with MODIFY, the tapped item and the current list. In edit mode, non-check-box child clicks do nothing. The ADD path passes a null rule.